When one side's signalling connection drops briefly during a call and comes back, it gets a new socket id. The other side keeps addressing the old id, so later messages such as camera or microphone toggles, hold, or hang-up no longer reach the reconnected peer. A call should survive a short signalling drop, with both sides still reaching each other afterwards.

At present, `onId` overwrites `ownId` with whatever id the socket reports, and the peer only learns our id through `peerId = from` when it handles "accept". After a reconnect the socket hands us a new id, but the peer's `peerId` still holds the old one. Its "audio", "video", "hold", "bye" and other messages go to a socket that no longer exists. Our own messages still leave, but the peer's state never follows our new id. Redoing the whole accept/ready handshake would wrongly fire `STATE_CONNECTED` again. I want a narrow signal instead: in `onId`, if we already had an id and a `peerId`, I send the peer "reconnect" carrying our previous id. The first id event does nothing, because `previousId` is null.

On the receiving side, I replace `peerId` with `from` only when "previous" equals the current `peerId`. That way a stray or stale message cannot hijack the call. I also document the new message type in the class comment. A test should drop Bob's engine connection, wait until `ownId` changes, then toggle Bob's camera and check that Alice's muted overlay shows.